On the boost screen, when the result screen is not coming from V5 and Settings2.running is true, the counter animates up to the raw freed-MB figure even when it is 1024 MB or more. The V5 path already shows such values divided by 1024, e.g. 2048 MB as 2.0. Large results should read the same way on both paths.

Today the non-V5 branch builds valueAnimator with ValueAnimator.ofFloat(0, Settings2.running ? freedMb : randomPercent). With running set, it counts to freedMb unchanged, so a large cleanup produces a four-digit number. The V5 branch, per its comment, divides by 1024 from 1024 MB up. The two displays therefore disagree for the same freed amount. The unit label that goes with the number probably expects the scaled value, but that still needs a look.

I mirror the V5 rule inline in the animator target: freedMb >= 1024 ? freedMb / 1024f : freedMb. Using 1024f keeps the division in float, so 1536 gives 1.5 and not a truncated figure. The boundary is inclusive, so exactly 1024 becomes 1.0. The randomPercent branch stays as it is. I update the comment to describe the new target. A test should check, with running true, the end values for 1023, 1024 and 2048, and confirm randomPercent when running is false.